The feed-posting view methods have misleading names. `getLinkText()` does not say that it returns the post's content text. `fixFragmentStateNotSaved()` actually returns the fake feed id, which is the activity's start time. These names confuse anyone reading or implementing the posting views, so they should describe what the methods return.

In the NoticePublishActivity file, `getLinkText()` builds a new `LinkText` from `getContent()`. Both `validateInput` and `isValid` use it to reject a post when the text is empty and there are no pictures. The method comes from the `FeedView` interface in `FeedPostPresenter`. The presenter also calls `fixFragmentStateNotSaved()`, which returns `startTime` in FeedPublishActivity and serves as the fakeId. That name says nothing about what the method does. I'm renaming the interface methods to `getContentLinkText` and `getFakeFeedId` rather than adding better-named aliases. Aliases would leave two names for one thing, and every implementer would still have to carry the old one.

An interface rename breaks every implementer. I need to update NoticePublishActivity, FeedPublishActivity, HomeworkPublishActivity and HomeworkActivity, plus the call sites in `FeedPostPresenter` and the javadoc in FeedPublishActivity that names the old method. I still need to check for other `FeedView` implementers and other callers. Behaviour must not change. A test should confirm that the empty-content and no-picture validation still rejects a post, and that the fake id passed to `sendPostFeed` still equals `startTime`.